The disclaimer check in HomeFragment stores the app's build version in a variable named just `r`. That tells a reader nothing, and the comments have to refer to it by that opaque name. Give it a descriptive name so the version-gating logic reads clearly. The behaviour of the disclaimer should not change in any way.

The code reads lastShownDisclaimerVersion from preferences with a default of 0. It looks up the package's versionCode into a local `r`, which starts at 0. If `r` exceeds the stored value, it shows the non-cancelable disclaimer and immediately writes `r` back as lastShownDisclaimerVersion. On NameNotFoundException, `r` stays 0. Since 0 is never greater than the stored value, the dialog is skipped. The name `r` hides all of this. The field IllustrationState.r_premium_moreMethods right below also uses an `r` prefix, so a reader could wrongly link the two.

I'm only renaming the local to versionCode, matching the PackageInfo field it holds. Every use changes with it: the assignment, the comparison, the putInt, and the comment about the failed lookup. The comparison, the default, the preference key and the moment the value is written stay exactly as they are. No other code can reference a method local, so nothing else needs updating. A test isn't really needed beyond confirming that the dialog still appears once per higher version code and is skipped when the lookup fails.